The setup code in WidgetSettingActivity is hard to read. It keeps a second, numbered copy of locals it already has (decorView2, window2, toolbar2, recyclerView2) and reads the recycler view from its lazy holder a second time. The same pattern appears in other classes, such as the add-click branch of CallbackAdapter. Readers have to check whether the "2" variables refer to something different. They don't, so the duplication only adds noise and invites mistakes in future edits. I want the numbered duplicates gone and clear single names used, with the activity behaving exactly as it does today.

In its setup path the activity reads the window's system UI visibility and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR based on lightStatusBar. It then works through a separate local, window2, to clear and set FLAG_LAYOUT_NO_LIMITS, set the short-edges cutout mode and disable navigation bar contrast enforcement. Later it wires the toolbar's left button through toolbar, then fetches the toolbar again into toolbar2 for the right button. It also pulls the RecyclerView out of recyclerViewLazy into recyclerView2 just to null-check it and attach a FrameLayoutAccessibilityDelegate. None of these "2" locals mean anything new. They refer to the same window, decor view, toolbar and list.

My plan is to name the decor view plainly as decorView and reuse the existing names for the rest. The code then reassigns window from getWindow() and toolbar from getToolbar() instead of declaring parallel variables. For the list, it passes the existing recyclerView to checkNotNullExpressionValue and setAccessibilityDelegate instead of reading the lazy again. I could have renamed each duplicate to a new descriptive name. Reusing the names the method already uses is simpler, though, and makes it obvious that only one object of each kind is involved. The same cleanup applies to CallbackAdapter, where adapter2, holder2 and view2 become adapter, holder and view.

This only works if window, toolbar and recyclerView are already declared earlier in the same scope with compatible types, namely Window, VToolbar and RecyclerView. I still need to confirm that, and also that neither window nor toolbar is captured by a lambda or anonymous class, since reassigning them would then break compilation. For recyclerView I also need to check that it really holds the value from recyclerViewLazy. A lazy normally returns the same instance, so the delegate should land on the same view, but I want to verify that rather than assume it. The null-check message text stays the same. The other things the method does, such as the edit mode, button texts and night-mode follow, are untouched.

Since behavior should not change, a test should confirm the resulting state rather than any internals. The light-status-bar flag should match lightStatusBar, and the window should have FLAG_LAYOUT_NO_LIMITS set, short-edges cutout mode, and contrast enforcement off. Both toolbar buttons should have their listeners, and the RecyclerView from the lazy should carry the accessibility delegate.